Across the chat screens and other parts of the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and in some places comments have been added to explain them. The goal is for every visibility call to say plainly whether a view is shown or hidden, with no change in behaviour.

In the global layout handler, keyboardDoneLayout gets setVisibility(0) in two places. The first is when the portrait_only resource is false. The second is when the measured height exceeds the threshold. Otherwise the layout gets setVisibility(8), and a comment explains that 8 hides the bar and 0 shows it. The same raw-integer pattern shows up in the click listener, task runnable, adapters and activities. Those values are the framework's View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It makes the intent readable, which matters here because the code is full of branches. I'll apply the same substitution everywhere rather than add local constants or a helper. The framework names are the standard vocabulary and need no extra definition.

This file doesn't import android.view.View yet, so it needs that import. Other files touched the same way will probably need it too, and each should be checked. Comments that only existed to translate the numbers, such as the one in ChatDetailTask, become redundant and can go. I'll keep the surrounding branching, listener removal and exception logging exactly as they are. No new test is needed beyond confirming the build compiles and the keyboard bar still toggles as before.